The installment payment screen is still wired to the old InstallmentViewModel and InstallmentLoader types. The presenter and interactor it now relies on are CardPresenter and CardInteractor. Without this wiring the fragment and its component do not agree on a type. The screen's presenter and bank-loading logic should come from the same component.

PaymentFragmentComponent builds its `viewModel` lazily from the reducer, the bank loader, the progress service and the remaining constructor arguments. It types that value and its `bankLoader` as InstallmentViewModel and InstallmentLoader. The FragmentComponent interface now declares `viewModel` as CardPresenter. PaymentInstallmentFragment's `createPresenter()` returns `componentLazy.value.viewModel` as a CardPresenter. The bank mappers take a CardInteractor. As a result the component no longer satisfies its interface, and its loader cannot be handed to BankLogoLoadMapper or FeeListMapper. I swap both types in place and keep the lazy construction and argument order. CardPresenter's constructor takes the reducer, the interactor, the progress service and a PaymentOption. CardInteractor still receives `coreComponent.repository` and `coreComponent.imageService`, so only the type names change.

The laziness still matters. The KDoc says the view model reads `fragment.activity`, so it must not be built before the fragment is attached to the SDK activity. CardPresenter used to be internal. It is now public, so it can probably be exposed through the public interface, but that still needs a check. A test should confirm that the component produces a CardPresenter that is backed by its own PaymentReducer. It should also confirm that nothing is built before `viewModel` is first read.